When an enemy dies in battle and its drop is created without its own image, the drop should fall back to the shared default bitmap. Today it appears to get no usable bitmap, which can break a real fight where drawn soldiers meet enemy waves before the stage is won.

BattleView keeps two bitmap fields for what is really one thing. `defaultDropBitmap` sits in the bitmap block and is what the drop setup uses when `image == null`. A separate `defaultBitmap` is declared further down, next to `eventIndex`. My guess is that only `defaultBitmap` ever gets loaded, so the fallback hands the drop a null image; I still need to confirm where each field is assigned. Rather than also assigning `defaultDropBitmap` wherever `defaultBitmap` is loaded, which would leave two fields to keep in step, I'll keep one field. It will be named `defaultBitmap`, declared in the bitmap section. The later declaration goes away and the drop fallback points at it. I'll also search for any other readers of either name.

The existing win test only zeroes the enemy base's hp, so drops never happen in it. I'll extend `enemyBaseDestroyedWinsTheStage`. It will run `refreshTask` so waves spawn and check that enemies exist. Then it alternates drawing "X" and "S" soldiers while running the refresh task and frames, and still expects the stage to be won. That fighting path also touches `Unit.animState`, which starts out null today. I'll give it an initial value of "" so the test does not trip over an unset value.